The player screen passes the bare number 3 to setVolumeControlStream and relies on a comment to say that this means the music stream. Readers should not have to know Android's stream numbering. The volume keys must still control media playback volume.

In onCreate the activity calls setVolumeControlStream(3) so that the hardware volume keys adjust playback volume while this screen is open. The explanation lives only in the comment above the call, which says stream 3 is the music stream. That works, but the literal hides intent, a reader has to trust the comment, and a search for STREAM_MUSIC across the project will miss this call. I will pass AudioManager.STREAM_MUSIC instead and import android.media.AudioManager. The constant's value is 3, so behaviour stays the same. The comment then only needs to say what the call is for. I prefer the framework constant to a local named constant because it is the name Android documents and other code will look for.

The sibling Shoutcastradio activities have the same literal, so they should get the same fix. That keeps the calls consistent and easy to grep. The change is only a rename, so there is little to test. A check that the activity's volumeControlStream equals AudioManager.STREAM_MUSIC after onCreate would confirm the volume keys still target media volume.